The upload handler reads two upload counters from its activity. That activity and its sibling callbacks are getting clearer field names, so the handler has to follow or the build breaks. The old names also mislead, since "unselectedCount" actually counts finished uploads. Upload-completion behaviour should stay exactly the same.

Today `handleMessage` increments `activity.unselectedCount` for every finished upload, whatever the outcome. It cancels `loadingDialog` once that number equals `activity.selectedCount`. When the counts match and `msg.what == 1`, it toasts `post_success` and sets `RESULT_OK`. The activity's counters are being renamed to `count` (expected uploads) and `countNo` (finished ones). The neighbouring callbacks move to `loadingDialog`, `resources` and `adapter` in the same way, so this handler must follow.

I am doing a pure rename, not reworking the counting. The increment, the equality check, the dialog null and showing guard, and the rule that only the last reply's result decides `RESULT_OK` all stay as they are. The leading comment still says `selectedCount` and probably needs a look so it matches the new field. Other readers and writers of these two fields in the activity also have to move together.

A test should pin down three things:
- The counter goes up on every message, including failures.
- The dialog cancels exactly when the finished count reaches the expected count.
- `RESULT_OK` is set only when that final message has `what == 1`.